When copying blocked numbers into the BlockedNumbers provider fails partway, BlacklistOn returns -1 but leaves the database and its cursor open. That leaks resources on every failed attempt. On failure, both should be released, and the -1 result should stay as it is. BlacklistOff has the same problem.

Right now doInBackground declares the DBAdapter and the Cursor inside the try block. The catch block cannot reach them, so it just returns -1. Any exception thrown after open() or fetchAllNumbers() leaves both open. Examples are a provider insert failure or the provider refusing access. The success path probably closes them itself before returning 1, but I still need to confirm that. My fix is to move both declarations above the try, with the cursor starting as null. The catch then closes the cursor if it was assigned, and closes the adapter.

A finally block looks like the obvious choice. But if the success path already closes these, finally would close them a second time, so I am keeping the cleanup in the catch. One edge case is open() throwing before fetchAllNumbers() runs. The cursor is still null then, which the null check handles. dbAdapter.close() would run on an adapter that never opened, so I should check that this is harmless. BlacklistOff needs the identical change. A test should force a failure partway through and check three things: the result is -1, the cursor is closed, and the adapter is closed.